The local files list adapter does not line up with the RecyclerView adapter contract that its base class now uses. It overrides methods with unclear one-letter names (g, b), reads the row through rowView, and refreshes through a.b(). These no longer match MultiselectAdapter, which now uses onBindViewHolder, itemView and notifyDataSetChanged. The wanted outcome is an adapter that creates rows, reports item ids and refreshes the list through the standard names, so that the local files tab builds and behaves as before.

The bind step in LocalFilesViewHolder casts this.rowView to LocalFilesRow. It keeps the row's old item in pendingItem, binds the new FileListItem, and then removes the row as a listener from the old item. The adapter overrides g to create the view holder and b to return 0 as the id, and calls a.b() after a removal. MultiselectAdapter has moved to onBindViewHolder, holder.itemView, getItemCount and notifyDataSetChanged. This adapter's overrides therefore probably no longer match anything in the base class, and the cryptic call has nothing to resolve to.

I will rename the overrides to onCreateViewHolder and getItemId, read the row from itemView, and call notifyDataSetChanged after an item is removed. I am keeping the behaviour the same: getItemId still returns 0, and the holder is still built from the adapter's context inflater. The field on LocalFilesRow that holds the previous item becomes secondaryItem. The new LocalFilesFragment already has its own pendingRow, meaning a row waiting on the user, so this probably avoids confusing the two meanings. LocalFilesRow has to declare secondaryItem, and every other reader of pendingItem needs a look. The old item must still be captured before item is overwritten, or the wrong listener would be removed.

A test should check three things. Rebinding a recycled row detaches it from its previous FileListItem and attaches it to the new one. Removing a file refreshes the list and toggles the empty view. onCreateViewHolder returns a LocalFilesViewHolder whose itemView is a LocalFilesRow.